The price field in the site inspection task list drops the decimal part of saved per-frequency prices. A stored price of "12.75" shows as "12" when the list is loaded. If the user then saves, the amount may quietly change. Non-zero prices should appear exactly as stored. An empty price or a zero price should still leave the field blank.

Today the adapter reads getPer_frequency_price(). If the text is empty it uses 0. Otherwise it parses the text with Double.parseDouble and casts the result to int, which truncates the fraction. It then sets priceEdit to String.valueOf of that int, or to an empty string when the value equals "0". So "12.75" becomes 12. A value like "0.5" truncates to 0 and the field goes blank, which is also wrong. The int cast is the whole cause.

I'll keep the parsed value as a double and use it only to test for zero. When it is non-zero, I'll put the model's original string into priceEdit instead of reformatting the number. Using String.valueOf on the double would add noise such as "12.0" for a stored "12", and it could switch to exponent notation for large values. Comparing the double with 0 also treats "0", "0.0" and "0.00" as blank, which the old string comparison also did. The setSelection call that places the cursor at the end stays the same.

A malformed price string would still throw from parseDouble, just as it does now. A test should pin down several cases: "12.75" shows "12.75", "12" shows "12", "0.5" shows "0.5", and "", "0" and "0.00" all show an empty field.